The constants class now lives under one shared config package, so this activity's import of the old package no longer matches the rest of the app. Logout receiver registration should also use the platform API directly, consistently with the other screens, keeping it non-exported.

SAIBActivity imports AppConstants from app.constants. The other screens are moving theirs, some from app.core.lib.base.config, to app.config, so the constants have probably been gathered into a single class there. I repoint this import and leave the logout flow alone. The action is still the activity's class name plus "excel.mlearn.demo", wrapped in a WeakIntentReceiver, and the loading dialog is still shown right after registration.

Registration currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The sibling activities are switching to the context's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, so I do the same with activity.registerReceiver. I still need to check that the three-argument overload and that flag exist on the app's minimum SDK, that Context is imported here, and whether ContextCompat is still used anywhere else in the file. A test should confirm that a logout broadcast sent with this exact action string, from inside the app, still reaches the receiver.